The bank card screen's binding class does not match the naming used elsewhere. It still refers to the clickable view as backIcon and to the view model as mViewModel, while the surrounding screens and the activity are moving to plain names such as viewModel and binding. The clickable view should be referred to by a name that matches its role in the layout, and the view model field should lose its "m" prefix. Clicks on that view must still reach the BankCardViewModel exactly as they do today.

Today BankCardBinding2 extends BankCardBinding and does only one job. At construction it clears the tag on backIcon and on the root LinearLayout in slot 0. setVariable casts any value to BankCardViewModel, stores it in mViewModel and sets dirty bit 0x1. executeBindings then takes a snapshot of the flags and reads mViewModel. If the model is not null, it points the one reused clickListener at that model. When the 0x3 mask is hit, it attaches that listener, or null, to backIcon. The view itself is probably not a back arrow, so backIcon is a misleading name. The rest of the app, including BankCardActivity and the other bindings, is switching from mViewModel and mBinding to viewModel and binding.

The field declarations probably live in the base BankCardBinding, so this subclass has to follow whatever names the base exposes. I'll rename backIcon to imageView everywhere it is used: the tag clear, the final setOnClickListener, and the class and inline comments that mention it. I'll also read this.viewModel instead of mViewModel. The local variable in executeBindings is also called viewModel, so I need the explicit this. qualifier to avoid reading the local itself. I could keep the old names as aliases, but that would leave two names for the same view and would go against the other files. The base class and any layout or Java code that still uses backIcon or mViewModel on this binding need a look.

The behaviour must not change. A null model should still detach the click handler. setVariable should still ignore variableId. The 0x3 mask should still cover both the model bit and the initial-bind bit. A test should bind a BankCardViewModel and check that a click on imageView reaches it. It should then set null, rebind, and check that the listener is removed. It should also confirm that the root and imageView tags are cleared after construction.